The helper we call to add a piece of text to a StringBuilder has an unreadable name made of odd symbols. The About dialog's version text, the exit dialog, the shortcut toast, the catch-up URL builder and the address list adapter all call it. This makes the string-building code hard to read, search and review. I want this helper to have a plain, descriptive name that says it appends, used the same way at every call site. The text that users see and the URLs that get built must stay exactly as they are.

In the About dialog, the version line starts as a StringBuilder seeded with a decoded prefix. The static helper on `_u6dfu6e0u6e4u6e1u6e7` adds `versionName` to it. When `noUpdateUrl` is false, the helper also adds a decoded separator and `updateUrl`. Otherwise it adds a different decoded suffix. The result then goes to `tvVersionInfo`. The helper's name, `ۥۧۦ۠`, says nothing about what it does. The same call appears in `ExitDialog`, `DialogListenerHub`, `SeekTimeUtil` and `LiveUaDialogListAdapter`, and probably in other places too.

I'll rename the helper to `append` at its declaration and at every caller across the project. One could replace each call with a direct `sb.append(...)` instead. I'd rather not. The helper may do more than a bare append, for example handle null or convert types. Swapping it out call by call could quietly change output, such as catch-up URLs. A rename keeps the exact behaviour and only makes it readable.

Before renaming, a few things need checking. The helper class might already have an `append` with a conflicting signature. The old name might have overloads that need the same rename. Anything that looks the helper up by name, such as shrinker keep rules or reflection, probably needs a look too. `TimeAppender.appendTime` is a different helper and stays as it is. A test should check that the About dialog text is unchanged in both the with-URL and without-URL branches. It should also check that the catch-up URLs from `SeekTimeUtil` are identical for the scaled and unscaled seek paths. A clean build confirms that no caller still uses the old name.